The test drivers each carry their own copy of the walk from the title menu through the login form and role list into the city. These copies have already drifted apart. The city setup should have one shared, consistent route that every driver and test uses, so a change to the login flow only has to be made once.

Right now ItemsDriver logs in by itself. It presses -5 twice, writes the account into both TextInputFields of game.assets, presses -5 again, and waits for stateCode 6 (the role list). Then it presses -5 and waits for stateCode 100 with a loaded loadingScreen.cityMap.background. CityDriver.enterCity does the same job differently, through LoginDriver.loginForm, login and shown(6). SocialDriver.enterCity has a third copy, and that one also waits for LoginDriver.shown(140) at the server groups, which ItemsDriver skips. Three versions of one flow is why they diverge.

I'll pull the title-to-city part of SocialDriver.enterCity out into a static method, logInToCity(game, account), with the password equal to the account. SocialDriver.enterCity and ItemsDriver will both call it. I'm deleting CityDriver.enterCity rather than keeping it as a wrapper, so each test that calls it has to switch to SocialDriver.enterCity. ItemsDriver still fills the bag before it logs in, and that order matters: the items should be in place when the role loads, so they probably need to exist before then. The existing tests should keep passing. The thing to check is that they reach stateCode 100 with the map background loaded.